The header and offline-placeholder view holder factories now give out their view holders through a method call, not a property. The staggered adapter still reads the old property, so it must be updated to keep building header and offline rows.

In the view-holder creation path, StaggeredAdapter switches on viewType: 1 builds a FileFolderHeaderViewHolderFactory, 2 builds an OfflineModeViewHolderFactory<FlirCard>, and anything else uses ViewHolderFactory with viewHolderDataSetter. Today the first two read a viewHolder property and cast the result to BasicViewHolder<FlirCard>. Those two factories are changing elsewhere to expose the holder through a method, probably so each call builds its holder when asked. The property read will then stop compiling or stop meaning the same thing, so I call the method at both sites instead.

I keep the casts and the viewType mapping as they are, along with the comment that ties them to getItemViewType. The regular-card branch keeps its viewHolder property, because only the header and offline factories change. I should still check that nothing else reads the old property on those two classes. A test should confirm that view types 1 and 2 give header and offline holders and that other types give regular cards.